In ToTrusteeshipFragment, the local variable holding the selected province's id is called testIndex1. The name reads like leftover debugging and hides what the value means. Give it a name that says it is the province id used to look up that province's cities, with no change in behaviour.

Right now the fragment reads the id of the province at position index from mProvinceCityListInfo.getProvinces() into a local named testIndex1. Its only use is as the argument to mPresenter.getCityArry(mProvinceCityListInfo, ...), which returns the city list that fills citySelectedList. The name suggests a throwaway test index, but the value is a province id, not a list position. That is misleading here because index sits right beside it and really is a position. Someone reading quickly could mistake one for the other.

I'm renaming the variable to provinceId at its declaration and at its single use. The presenter call and everything around it stay exactly as they are. I'm not renaming index or the misspelled proviceArry/cityArry, to keep this change narrow. Since this is a pure local rename, behaviour cannot change. Existing tests, if there are any for the city preload, should pass unchanged, and I don't need a new one.